On an EV/HEV bike, a returning rider's splash screen stalls. It shows, asks for permissions, and then never moves on to the stored country, sign-in and the EV main screen. The two-second follow-up that should finish the splash has to actually run in the app.

The follow-up for the EV splash is kind 26 of the dispatcher. It takes an EventHandler as target and a Handler as payload, then posts DeferredTask kind 17 to that handler, which retries tryCompleteSplashScreen every 200 ms. Right now case 26 lives only in RunnableDispatcherLibraryCases, which excluded-sources.txt keeps out of the build. Kind 17 is likewise only in the excluded DeferredTask cases. So the splash step, which posts a DelayedAction with 26, probably never reaches that retry, and the screen stays put.

Rather than write a new runnable, I'll move case 26 into the built RunnableDispatcher, where callers already choose a branch by kind. EventHandler will post that dispatcher directly. Kind 17 moves into the built DeferredTask, and the comments listing the built kinds get updated, including this file's. The casts are unchecked, so a payload that isn't a Handler would only fail when run() executes. The follow-up runs on the thread of the handler that was passed in.

While there, I'll look at the splash state dispatch in onStateChanged. It currently switches on ScreenType's ordinal directly, and the branch numbers probably need to come from a mapping instead.

A Robolectric test should set up a signed-in returning rider with permissions granted. It should advance past two seconds and assert that the flow reaches the EV main screen.